The publish-topic presenter implements and calls methods the contract doesn't declare. Its view has no callback for finished video or image uploads, and the presenter interface lacks the image-topic, public-topic, compress-and-upload, video-upload and edit operations. The contract needs to declare these so the screen compiles and gets upload results.

Today the view interface in PubSimpleTopicContract offers loading and result callbacks but nothing for upload outcomes. The presenter interface only goes up to publishSimpleTopicWithExtra. PubSimpleTopicPresenter already marks publishTopicWithImages, publishPublicTopic and editTopic with @Override and defines compressAndUploadImages, so the interface has to declare these with matching parameter lists. That includes the oddly named Optional_data and the trailing tag on the image variant. Upload results need somewhere to go. I'll add a video callback carrying a success flag plus video and cover URLs, and an image callback carrying the UpLoadMoreImageEntity. This follows what TopicCommentInputContract does for its own image uploads.

I'll declare uploadVideoTopic taking a local path and a Bitmap cover, so the contract needs Bitmap, List and UpLoadMoreImageEntity imported. Those imports probably still need adding. Every view implementing this contract must now implement both callbacks. A compile check across implementers is the main test. A presenter test could also check that a successful image upload reaches onImagesUploaded.